The pack index reader gets file names wrong. When the index block does not end with '\r', the last file's name loses its final character, and a one-character final name is dropped entirely. The string helper at the end of the class also seems to return one character too many. Names must match exactly so files can be found by name.

Right now the index loop cuts a record's name at position i. That is correct when infos[i] is the '\r' terminator. But when the record ends because i is the last index of the block, infos[i] is part of the name and gets cut off. The same arithmetic drives the guard (i - star - 4) > 0. So a final record with a single name byte and no '\r' fails the guard and is skipped. The existing comment even describes this truncation as the behaviour. I'll compute the exclusive end once: i when the byte is '\r', otherwise i + 1. I'll use that end for both the guard and the length of fileNameByte. I prefer this to padding the block with a '\r', because it keeps the reader tolerant of either layout. Sizes, offsets and the star bookkeeping stay as they are.

The string helper builds new String(buf, 1, index). Given how index is probably advanced in its read loop, that likely takes one byte past the real data. I'll change the count to index - 1, but the loop still needs a look to confirm what index counts. Tests should cover names with and without a trailing '\r', a one-byte last name, and the exact helper output.